The reaction and like helpers for feed items are still called through the `AppUtils` object in `app.comments`, and this double-tap gesture listener depends on that object. Other feed and video screens are moving to calling these helpers directly, as package-level functions in `app.comments`. This file should do the same, so the codebase uses one style and `AppUtils` can eventually stop being the entry point. A double-tap like must behave exactly as it does now: the same reaction icon and label, the same like counts, the same isLiked state, the same analytics event and the same sound.

Right now `ReactionGestureListener` imports `app.comments.AppUtils` and calls four helpers through it. In `onDoubleTap` it takes the first entry of `AppUtils.getReactions()`. On the path that removes a like, and on the path that adds one, it passes the current `isLiked` and likes into `AppUtils.updateLikes`, then sets the total with `AppUtils.sumLikeCounts`. Once tracking is done it calls `AppUtils.playDefaultRingtone(activity)`. Nothing here is broken. What needs to change is where these helpers live: the sibling listeners and view holders are switching to top-level functions in `app.comments`, and this class should follow them.

I will drop the `AppUtils` import and import `getReactions`, `updateLikes`, `sumLikeCounts` and `playDefaultRingtone` one by one from `app.comments`. Then I will remove the `AppUtils.` prefix at each call site. I will not wrap them in a local helper or a delegate, because that would just rebuild the object indirection the rest of the code is getting rid of. Importing each name explicitly, the way `DoubleTapLikeListener` and the YouTube view holder do, keeps the files consistent. I will keep the order of calls as it is. The comment saying `updateLikes` must see the old `isLiked` before it is overwritten still holds, so each `updateLikes` call stays ahead of the `isLiked` assignment. The non-empty requirement on `reactions[0]` also stays as it is.

Before I rely on the new names, I still need to check their signatures against the old ones. That means the parameter types of `updateLikes`, in particular whether it accepts a nullable `isLiked` and likes, and whether `playDefaultRingtone` accepts the nullable `activity` this class passes in. If `AppUtils` keeps forwarding wrappers, any other callers keep working. If it is removed, every remaining caller has to move over in the same change, so I should search the project for leftover `AppUtils.` uses in `app.comments`.

A test should double-tap an item in both the liked and the unliked state. It should assert that `likes`, `totalLikes` and `isLiked` end up with the same values as before, that the icon and label come from the first reaction, and that the reaction picker is set to `GONE`.